On the rental car detail screen, the car age line comes out in the wrong order. The number and the year unit appear first and the "age" label after them, so the text reads backwards. The label should lead, followed by the age and then its unit, so the line reads naturally.

Today tvCarDetailedCarAge is built as the carAge value, then rent_car_year, then rent_car_auto_age appended at the end. That puts the label after the figure. It is otherwise like the other spec lines nearby, such as engine and gears, where the unit follows the number. The car age line reads better as label, value, unit, so I'll start with getString(R.string.rent_car_auto_age), add carAge, then add rent_car_year.

I am only reordering the pieces. The same two resources are used and no new string is needed. I'll append carAge straight to the String rather than wrapping it in a template, since plus turns it into a String anyway. One edge case needs a check: if carAge can be null, it will show as "null" after the label, the same as the template did before. A test could assert that the car age TextView's text equals the label string plus the age plus the year string. That follows the pattern of the new detail-screen assertion on the footer rating text.